When a SignerConfig is restored from a Bundle, the missing-array fallback goes through a project-specific ArrayUtils copy-or-default helper. We want this fallback expressed with the Guava null-fallback idiom instead, so the restore path reads plainly. Behaviour must stay the same: a missing array becomes a zero-filled array the size of the modes.

Right now the creator rebuilds SignerModes from KEY_MODES, then reads KEY_MODE_VALUES and KEY_FLAGS through ArrayUtils.copyOrDefault. Each default is a fresh zero-filled array of signerModes.size, so a bundle without those keys still passes the constructor's length check, with no mode allowed and no flag set. I'll switch both reads to MoreObjects.firstNonNull from Guava, which returns the bundle's array when present and the fresh default otherwise. The comments about the fallback and about the constructor still enforcing the single-mode rule stay accurate, and KEY_MULTIPLE still defaults to false. The only other edit is the new import.

One difference matters. Judging by its name, copyOrDefault probably copied the bundle's array, while firstNonNull hands back the same reference. I still need to check whether the SignerConfig constructor makes its own defensive copy; if it doesn't, the config would share arrays with the bundle. Tests should cover a bundle missing both arrays (zero-filled arrays of the modes' size, and construction succeeds) and a round trip through toBundle and back with non-default values. They should also check that changing the source bundle's arrays afterwards leaves the restored config unchanged.